The image-picker helper no longer sits well with the project's current Android and PictureSelector setup. Every picker entry point casts its screen to a platform Activity or to the old support-library Fragment before starting the selector. That pins the helper to classes the project may no longer use and can pick the wrong overload. The image pickers also hard-code request code 188 instead of the library's own value. I want the helper to hand each screen to the selector as it is, and the image pickers to use the library's standard request code. Results must still reach the same screen and callback.

Right now each picker method in AlbumUtil takes a concrete screen type: PostMessageActivity, ReleaseSurveyActivity, UserInfoActivity or MineFragment. It then casts that screen up before passing it to PictureSelector.create. The activities are cast to android.app.Activity. MineFragment is cast to android.support.v4.app.Fragment. The four image pickers all finish with forResult(188), and the doc comments describe that code as shared by the image pickers.

The casts are the weak point. The support Fragment import ties the helper to the old support library. If MineFragment or the selector's create overloads now use a different Fragment or Activity base, the cast either won't compile or sends the call to an overload the library no longer wants. Widening the activities to plain Activity has a similar risk: if the selector prefers a more specific activity type, it throws that information away. The cast adds nothing, because each parameter is already the exact screen type. Passing the screen straight through lets Kotlin choose the matching create overload from its static type. It also means both android.app.Activity and the support Fragment imports can go.

For the request code, I'll use the library's PictureConfig.CHOOSE_REQUEST instead of the literal 188. Then the helper and whatever reads the result can share one source for the value instead of a magic number. This only works if the constant really equals 188, or if every onActivityResult in the calling screens compares against the same constant. I still need to check that value in the library version the project uses, and then grep the callers. PostMessageActivity, ReleaseSurveyActivity, UserInfoActivity and MineFragment probably compare the result against 188 directly. If the constant differs, those checks have to change too. Otherwise picked images will silently be ignored.

The video picker must keep its own request code. Its comment says it uses 2 so it stays apart from the image pickers, and I'm only touching its create call. MineFragment is the case to watch: results should keep arriving in the fragment's own onActivityResult, not the host activity's. That depends on the fragment overload of create still being chosen once the cast is gone, so I should confirm which overload actually resolves. The doc comments that mention 188 stay accurate only if the constant equals 188. If it doesn't, I'll reword them.

A test, or at least a manual check, should cover three things. Each picker entry compiles against the intended overload. The fragment path delivers its result to MineFragment. Each screen's result handler accepts the request code the helper now sends, for images and, separately, for video.